In the refund application screen, the network success callbacks all give their result parameter the generic name `model`. This holds even though the result is sometimes a raw response body and sometimes a parsed base bean. Reading the three callbacks (loading refund product info, submitting the refund, and uploading an image), it is not obvious what each one receives. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is now.

The three `ApiCallBack` implementations in this activity override `onSuccess` with a parameter named `model`, whatever its type. Two of them get a `ResponseBody`: the product lookup passes it to `handleBody`, and the image upload reads it with `string()` before checking and parsing the JSON. The refund submission gets a `BaseBean` and uses it for `AllUtils.checkBean`, for the toast from `getMsg()`, and then sets `RESULT_OK` and finishes. Since every callback uses the same vague name, the reader has to look up the generic type to know whether they are handling a stream or a bean. That matters most in the upload callback, where the body is read once with `string()`.

I'll rename each parameter after its type, `responseBody` or `baseBean`, and update every use inside the method. I am not extracting shared handlers or changing the callback types, because the aim here is readability, not restructuring. The rename is local to each anonymous class, so nothing outside the file depends on these names. The only risk is missing a reference, and the compiler would catch that. No tests need to change. The thing to confirm is that the request, the toast, the result code and the upload parsing all behave the same afterwards.